The shared game settings keep the current background tune and the sound on/off choice under names that suggest an event listener: `GameConfig.listener` and `GameConfig.listenerEnabled`. Anyone reading the game's loading code, the menus, the canvas pause and resume handling, or the tests has to work out that these names actually mean background music. I want both fields to be named for what they hold, the background music player and whether music is switched on. Behaviour must not change: the same tunes start, stop and carry over between stages as they do today.

In this file the music fields are used in three places. `unload` stops, closes and nulls `GameConfig.listener`. Load step 13 calls `loadMusic` only when `GameConfig.listenerEnabled` is true. `loadMusic` itself closes any existing player, builds a new `SoundPlayer` from one of `/sound/1.mid` to `/sound/5.mid` depending on `GameConfig.stage`, and plays it if the flag is set. Nothing is wrong with what this code does. The trouble is the name. "listener" reads like a callback, but the field is a `SoundPlayer` that holds the looping tune, and the flag is really the player's choice about music.

I am renaming the fields rather than putting a comment or alias accessor on them. An alias would leave two names for the same thing, and the fields are plain public statics that are read directly everywhere. The new names are `music` and `musicEnabled`. The rename has to cover `GameConfig` and every place that uses the fields: this file, `MenuScreen`, `LogoScreen`, `GameCanvas`, and the test harness and tests that read `GameConfig.listener` through reflection or assertions. Some other files change too, so after the edit I will search the tree for any leftover reference to the old names. The compiler would report a missed Java reference anyway, but reflection code that names a field in a string would not be caught, so that needs a look. `GameHarness.music()` reads `SoundPlayer`'s private `player` field and only passes in the config field, so changing that argument is enough there.

Every branch must stay exactly as it is. That covers the stage ranges in `loadMusic`, the null checks before stop and close, and the play calls that are guarded by the flag. One edge case stays as it is: if a stage falls outside every range, `loadMusic` leaves `music` null after closing the old player. The final play call is not guarded against that, so I am keeping the behaviour the same and not widening the scope of this change.

The existing tests should pin this down once they use the new names. `StartTest` checks that the flag is on after answering yes. `TitleMenuTest` checks that settings turn music on and off. `PlayTest` checks that the same player object carries on within a stage group, that it is replaced across groups, and that it is null after unload. If those pass unchanged apart from the names, the rename is behaviour-neutral.